Several names in the SDK's HTTP helper and nearby classes are misleading or meaningless, which makes the code hard to read and review. The signing helper takes a parameter called `u` that actually holds headers. A variable called `path` holds the last two digits of the channel id. The hostname verifier is called `hv1`. The advertising-id accessor on the SDK is spelled `getAdVertisingID`. I'd like these renamed so each name says what it holds, with no change in behaviour. Callers of the advertising-id accessor will need to use its corrected name.

In this helper, `Sign` builds a sorted dictionary. It takes non-empty body entries as they are, then adds header entries from the second map with lowercased keys and trimmed values. That second map is named `u`, which says nothing. `getHeaderParams` takes the last two characters of the current channel id and stores them in `path`. It then branches: a suffix of 33 or an overseas channel adds the advertising id and the "haiwai" marker, and a suffix of 2 adds the "solnomex" marker. Nothing about that value is a path. The hostname verifier that wraps `PLATFORM_HOSTNAME_VERIFIER` is named `hv1`. None of these names helps a reader.

I'm renaming `u` to `headers`, `path` to `channelSuffix`, and `hv1` to `hostnameVerifier`. These are local or parameter renames, so callers of `Sign` are unaffected. I'm choosing `channelSuffix` on purpose: the SDK's `getImei` already computes the same two-digit slice and calls it `imeiPrefix`, which is just as misleading. Using one name for the same concept in both places makes the parallel logic easy to spot. I'm not pulling the suffix computation into a shared helper here. That would be a structural change, and this task only aims to clarify names.

The accessor rename is the one that reaches other files. `getAdVertisingID` and its backing field `adVertisingID` become `getAdvertisingId` and `advertisingId`. So every caller has to move with them, including the header code here, the init task's header building, and the reads inside `getImei`. Because it is a public method, I still need to search the project for any other callers or any reflective or string-based use before I'm confident nothing is left behind. While I'm in those files I'll also fix similar names such as `local_url`, the `String String` parameter, `paramBundle`, and `packageName` in the update listener, which actually holds a URL.

Behaviour must stay identical. The header keys and values, the signing order and normalisation, and the SSL setup are unchanged, and only names move. A useful test would fix a channel id ending in 33, one ending in 2, and an overseas flag, then check that `getHeaderParams` output is the same before and after. It should also check that `Sign` produces the same result for a fixed body, headers map, and key.